Creating the tab widget from code with only a Context fails, because the labels that setup depends on are set only when the widget is inflated from a layout with the TabWidget attribute. Building it programmatically should produce a bar with the app's bottom-bar labels. Separately, the single-versus-double click detection on tabs reads and writes its pending flag from two threads. A lone click should still fire the single-click callback, and a double click should never also fire it.

Today the one-argument constructor calls init straight after super, but mLabels is filled only in the three-argument constructor from the first TabWidget styled attribute. Since init dereferences mLabels, building the widget with just a Context hits a null. The fix is to have this constructor load mLabels from the app's bottom_bar_labels array before calling init, and to update the comments on init and on the styled-attribute read so they say every constructor sets the labels first. I prefer an app resource over an empty array: an empty bar would hide the problem rather than give a usable default.

The click listener has a subtler problem. The Handler is created on the registering thread, but the spawned thread checks and resets waitDouble after sleeping for DOUBLE_CLICK_TIME, while the second click resets the same flag on the UI thread. Those accesses race, and the flag is not volatile. Rather than add synchronization, I will let the sleeper thread only post the message and move the check-and-reset into handleMessage. That way waitDouble is read and written on the registering thread alone, and click events on that thread are ordered against the posted message. If a second click already reset the flag and fired OnDoubleClick, the handler does nothing. Otherwise it restores the flag and calls OnSingleClick with the view carried in msg.obj.

For a test, a Robolectric check can build MainActivity and then construct the widget with only that activity. It should assert that no exception is thrown and that the widget has the expected number of children, five, which probably matches the number of bottom_bar_labels entries.